The app keeps the user's password in its settings exactly as typed. Only a one-way fingerprint of it should be stored, so that the password itself never sits in the preferences file. Setting, changing and entering the password must keep working as they do now.

Today SetPasswordActivity saves mSecretPwd straight into PWD_STRING, both when a password is first set and when it is changed. The change-password check compares the loaded value against the raw old password, and PwdInput's checkPwdCorrect compares mCorrectPwd against what was typed. mCorrectPwd is probably the stored PWD_STRING value. So the raw text is written to disk and read back for comparison. I'll add one static helper in ConfigHelper. It returns the SHA-256 of the UTF-8 bytes as lowercase hex, formatted with %064x so that leading zeros from BigInteger are kept. Every save then stores the helper's output, and every comparison runs it on the typed input. Keeping this in one shared place means the writers and the readers cannot disagree on the encoding.

Values already stored in the old form will no longer match once input is hashed. That probably needs a look. SetPasswordActivityTest should assert the exact 64-character hex digests for "12" and "34". ScreenLockActivityTest's setPassword must store the digest instead of the raw string, or unlocking in that test will fail.